Today, mining with any diamond pickaxe or diamond shovel outside one's own faction territory is cancelled and the player is told they are not in their territory. Only the plugin's shockwave tools should be restricted. Ordinary diamond tools must keep working everywhere, so normal players aren't blocked from mining in wilderness or other land.

In the block break handler I first return early unless the held item is a diamond pickaxe or diamond spade. Any tool that passes that check goes to isInTerritory, and if that fails the event is cancelled and NOT_IN_TERRITORY is sent. The material check is too broad. It catches every plain diamond pickaxe or shovel, not just the shockwave variants the territory rule is meant for. So a vanilla tool gets its break cancelled outside the player's territory.

I'll keep the territory check but apply it only when the held item matches one of the shockwave tools: getLevelOne through getLevelFive, plus getLevelOneShovel and getLevelTwoShovel. I'll compare them with the existing isSimilar helper, using a Stream with anyMatch so the condition stays on one line. There is a catch. A plain diamond tool outside territory now drops into the else branch, which probably runs the shockwave logic. That branch needs a look, so that it only acts on recognised shockwave tools and ordinary diamond tools just break a single block. Tests should cover three cases. A plain diamond pickaxe outside territory is not cancelled and gets no message. A shockwave tool outside territory is still cancelled. Inside territory, both tools behave as before.